The AdColony interstitial adapter refers to the SDK through short, unclear names such as a_2, b_2, f, j, k and n, and calls methods like a(), c() and d() whose meaning can't be read from the code. These don't match the AdColony SDK's documented public API. That makes the adapter hard to review, fragile against SDK updates, and out of step with the tests and the sibling video adapter. It should use the SDK's documented classes and methods. Loading, GDPR settings, show, readiness checks and callback routing should behave exactly as they do today.

The adapter configures the SDK with the app id and zone ids through a_2.a, cast to an Activity. It requests an interstitial with a_2.a(zoneId, listener, adOptions), where adOptions is a b_2. GDPR is applied by building an f, calling a(String) and a(boolean) on it, and passing it to a_2.a. The callback object is a k, and the loaded ad is a j. Every callback except onExpiring, which does nothing, finds the router listener by calling c() on the ad, or a() on the zone object n. Readiness, show, and the onResume check all depend on j.d(). Even the comments have to say "an ad that d() flags" because the name itself means nothing.

The problem is that none of these names tell a reader what the call does. They also don't line up with the AdColony SDK's public surface that the rest of the project now targets. The test for this adapter is moving to read GDPR state through AdColony.getAppOptions().getGDPRConsentString() and getGDPRRequired(). The video adapter is moving to AdColony.setRewardListener, AdColonyReward.success() and getZoneID(). If this file keeps the short names, it won't build against the same SDK surface as its neighbours.

So I'm mapping each opaque reference to its documented counterpart:
- a_2 becomes AdColony, with configure, requestInterstitial and setAppOptions.
- b_2 becomes AdColonyAdOptions, and f becomes AdColonyAppOptions, with setGDPRConsentString and setGDPRRequired.
- j becomes AdColonyInterstitial, with show, getZoneID and isExpired.
- k becomes AdColonyInterstitialListener, and n becomes AdColonyZone, with getZoneID.

I could wrap the SDK behind a small facade of my own, but that adds a layer the sibling adapters don't have. It would also still need these same calls underneath. A direct, one-to-one rename keeps the change easy to check line by line. I'll update the comments that mention d() to say "expired", since that is what the check means.

I have to keep the semantics exactly where they are. The GDPR mapping stays as it is: gdpr_consent equal to 0 sets the consent string "1" and GDPR required true, and anything else sets "0" and false. It still only runs when both gdpr_consent and isue are present. hasAdAvailable and isReadyInterstitial keep the same rule: non-null and not expired. showInterstitial still reports SHOW_FAILED to the zone's listener only when an ad object exists but is no longer available. onResume still reports NETWORK_NO_FILL for a held ad that has expired. The order in onRequestFilled stays the same: the ad is stored before onInterstitialLoaded fires. Routing by zone id through adcolonyInterstitialCallbackRouter is unchanged as well. I'm not touching the Activity cast or the shared error-code handling, so the rename stays isolated and reviewable.

Beyond this file, the video adapter needs the same treatment, including its reward listener and reward lookups by zone id. The test file's import and GDPR assertions move to AdColony as well. Any other AdColony adapters, such as banner or native if the project has them, probably use the same short names and need a look. The Gradle dependency on the SDK should also be checked so that these public names actually resolve.

For tests, the GDPR case is the one that matters most. Loading with gdpr_consent 0 and isue true should leave the app options with consent "1" and required true. A later load on a fresh app id with gdpr_consent 1 should leave "0" and false. Beyond that, I'd want tests to pin a few more things:
- a filled request reaches the listener registered for that zone;
- a not-filled zone produces NETWORK_NO_FILL;
- readiness is false when no ad is loaded and when the held ad is expired;
- showing an expired ad reports SHOW_FAILED to the right zone listener.